The reject-reason dialog works, but it is hard to read. Its constructor, lifecycle overrides, click handlers and listener interface all use generic parameter names that say nothing about what each value is, and one adapter parameter is even named after a different adapter type. Anyone changing how reasons are picked or how the dialog is built has to work out each parameter from its type. Please make the parameters self-describing and drop needless noise such as redundant casts. The dialog should look, behave and report the selected reason exactly as it does now.

Today the class keeps a listener and a type in fields that are set from the two-argument constructor. `onCreateView` strips the window title, gives the window a transparent background and inflates the layout. `onViewCreated` dismisses the dialog if there is no listener. Otherwise it wires the close button, fills a RecyclerView with `RejectReason.getReasons(getActivity(), type)` and routes item clicks to `onReasonClick`. That method passes the chosen reason's type to the listener and then dismisses. None of this is broken. The problem is that every parameter is named like `paramView` or `paramBundle`, and `onReasonClick` calls its adapter parameter `paramReportReasonAdapter`, which suggests a different class. The listener interface's argument name is equally opaque.

I plan to rename each parameter to the usual Android and Java name: `inflater`, `container` and `savedInstanceState` for the lifecycle overrides, `view` for views, `adapter` and `position` in `onReasonClick`, and `reasonType` on the interface. In the constructor the parameters become `listener` and `type`, the same names as the fields. That means the assignments must go through `this.` or they would assign each parameter to itself and leave the fields null. The dialog would then always dismiss itself in `onViewCreated`. This is the one place where a rename can quietly change behaviour, so I will check it carefully.

The second trap is the item-click lambda in `onViewCreated`. Its first parameter is currently named `view`. Once the method parameter is also `view`, Java rejects a lambda parameter that shadows a local, so the lambda's parameter needs a different name. I will call it `list`, since it is the RecyclerView that was clicked. The close-button lambda already uses `v`, so it is fine. I am also dropping the `(RecyclerView)` cast on `findViewById`. That depends on the generic `findViewById` being available for the SDK and support library this project builds against, which probably holds but still needs a look when compiling. The cast on `adapter.getItem(position)` stays, because I have not checked what `getItem` returns.

I am deliberately not touching the numeric resource IDs, `requestFeature(1)`, `setLayout(-1, -2)` or `ColorDrawable(0)`. Replacing them with named constants would be a separate change that needs checking against the resources. Renaming the interface parameter does not affect implementers, because Java does not bind parameter names. Callers of the constructor and of the public `onReasonClick` are also unaffected. The existing comments stay as they are.

A test should confirm that a dialog built with a listener and type does not dismiss itself in `onViewCreated`, which proves the fields are really assigned. It should also confirm that clicking a row reports that row's `RejectReasonType` to the listener before the dialog is dismissed, and that the no-argument constructor still leads to an immediate dismiss.